The provider's transaction classes are written against placeholder types such as `SqlDatabase`, and they reach the provider's state through static helper wrappers like `getFolderIdCache(owner)`. This makes them hard to read and out of step with the real `SupportSQLiteDatabase` API that the database layer uses. They should compile against the actual API and read the provider's state directly.

`DeleteFolder.execute` takes an `unnamed.SqlDatabase`. It deletes from "Folders" with the stored selection and then clears the folder id cache while holding that cache's lock. It fetches the cache twice through `NGMediaProvider.getFolderIdCache(owner)`, once for the lock and once for the clear. The neighbouring transactions are moving to `androidx.sqlite.db.SupportSQLiteDatabase`, and the Room callback now uses `onCreate`/`onOpen`. The `DbTransaction` base probably declares `execute` with the new type, so this override has to match or it stops compiling.

I change the import and the parameter type. I replace the accessor with `owner.mFolderIdCache`, the same direct-field style the other transactions now use. I keep the clear-everything behaviour under the cache's own lock instead of evicting single ids, because the selection is arbitrary and the removed ids are not known here. `db.delete` with null args should behave the same on the new interface. A test should delete a folder and check that no stale id comes back from the cache.